Our HTTP response handling goes through a project-local ApiResult wrapper. Every service interface, callback and consumer should use Retrofit's own retrofit2.Response instead, so that one response type runs through the whole networking layer and no parallel wrapper has to be kept in step with the library.

In DispatchTask2's run path, the dispatch case first checks serverNotificationCallback.delegate.isCanceled(). When the call is cancelled it reports onFailure with an IOException("Canceled"). Otherwise it casts this.second to ApiResult and passes it to HttpCallback.onResponse. The value stored in second comes from ObjectHolder.onResponse, which is moving to take a retrofit2.Response. So the cast here has to change to Response, or it no longer matches the onResponse signature. I only change the cast and add the import. The cancel branch and the early return stay as they are.

This is one piece of a wide swap. Service interfaces like ApiService, NotesApi and OrderService, the consumers and MultiTypeHolder3's parse result all move to Response. Field reads such as body and raw become the accessor calls body() and raw(). I still need to check that parseResponse really returns a Response. A test should pin down that a successful call reaches onResponse with the same Response object, and that a cancelled call still reaches onFailure with "Canceled".